The driver availability logic in DriverRepository compares the status against a bare literal 3 in two places, and the doc comment refers to it as "the same 3 check". Replace this magic number with the project's named driver status value so the meaning is explicit and both checks stay in sync.

Right now storeDriverAvailability treats a driver as available when driverStatus == 3, and driverStatusAvailable returns driverStatus() == 3. The doc comments even say the two must stay consistent and call it "the same 3 check". Nothing in either method says what 3 means, and a future edit to one literal could silently break the pairing. I want both comparisons to use the named AVAILABLE value from com.ellenia.fetch.app.constants.DriverStatus, which means adding that import. This keeps one source of truth instead of a shared private constant in this file, since the status values probably belong to the wider app.

Before switching, I need to confirm that DriverStatus.AVAILABLE is an Int equal to 3. If it is, behaviour is unchanged. I'll also update the doc comment so it refers to the AVAILABLE check. A test should pin down that storing status AVAILABLE makes driverStatusAvailable return true and that any other status makes it return false.